Every maintenance table across the matching adapters hard-codes 12 rows per page. Changing the page size means editing each adapter by hand, and it is easy to miss one and end up with tables of different sizes. The row count should be set once and shared by all adapters.

In SourceFieldAdapter, createMaintenancePanel builds its table with new ODBTable(this.manager, 12). The same literal 12 is passed in the environment, user group, journal account, translation, recovery, match source, user, application, currency and financial batch adapters. A few of those carry comments saying "twelve rows". Nothing ties these copies together, so a page-size change turns into a search-and-replace across many files.

I'll reference a shared constant, NUMBEROFTABLEROWS in nl.quarara.matching.Constants, at every ODBTable construction, and import Constants in each adapter. I'm not adding a per-adapter setting because the value is uniform today and the goal is one place to change it. If Constants doesn't yet define it, I have to add it with the value 12 so page sizes stay as they are. Comments that mention "twelve" may go stale later. Other ODBTable call sites outside these adapters still need a look. A test should confirm each adapter's table page size equals the constant.